The view models still use the response models from the old network response package and call the throwable handler as a free function. The models now live in the shared model module, and the handler is now an extension on Throwable. GiftWallListViewModel and the other view models need to compile against both and keep their behaviour.

GiftWallListViewModel imports Gift from io.github.mivovio.network.response. In the onFailure branch of its runCatching chain it passes the throwable to handleThrowable as an argument. The model classes are moving to app.model3. The handler from io.github.mivovio.app.ext is probably becoming an extension on Throwable, since the paging view models switch to it.handleThrowable() in the same move. In this file the fix is two things: swap the Gift import, and call throwable.handleThrowable(). The success path, which assigns the list to mutableGifts, stays as it is. So does the code that runs after both outcomes.

I don't add a local wrapper that keeps the old call form. The paging view models switch to the extension form as well, so matching them keeps call sites uniform. Those paging classes also have to pass false to hasMore on MysqlPage. Gift needs no change like that, but I should check that app.model3.Gift has the same fields the observers of mutableGifts read. A test should check two things: a failed request still reaches the handler, and the post-outcome code still runs.